The camera share screen misbehaves in a few ways. Confirming a share cancellation can revoke the wrong user if the list changes while the dialog is open. A manual-reset event for any camera closes the screen, even when it concerns another device. Reloading the share list can leave an earlier request still running. A failed load only hides the spinner and tells the user nothing. Each of these should behave correctly.

In showDeleteShareDialog I read the user name once to build the confirmation text. The confirm listener then calls users.get(position) again. If a refresh replaces or shortens the users list while the dialog is open, that position can point to another user, or be out of range, and the cancel request goes out for someone who was never shown. I'll make userName final and pass it into socketCameraCancelShare, so the name the user confirmed is the name that gets sent. The existing ListUtil.isEmpty guard stays as it is.

The manual-reset handler gets a uid string but ignores it, so the activity removes itself from ActivityStack on a reset of any camera. I'll return early unless TextUtils.equals(o, mCamera.getUid()). I'm using TextUtils.equals because it handles a null uid without throwing.

cameraShareUserGet overwrites getShareSubscription each time it runs with the network available. An earlier request can still complete after a newer one and update the list with stale data. Calling unSubscribe on the old subscription before starting a new request means only the latest response is applied. I should check that unSubscribe accepts null, since on the first load the field is probably unset. In the error handler I'll show a short toast using R.string.get_failed after hiding the loading view. I need to confirm that resource exists.

Tests should cover: a reset event for another uid leaves the activity open; confirming after the list changes still sends the original name; two quick loads apply only the second result; a failed load shows the toast.